The binding class for the generate-screen toolbar (a back button, a title and a generate container) depends on two helpers with unclear names instead of the standard AndroidX view-binding interface and child-view lookup the rest of the bindings are moving to. It needs to work as an ordinary view binding. Several forms also read these toolbar views under names the class does not have, such as a generate or create button, a back button, or a toolbar title. They should be able to do so, with each name giving the same view.

Today GenerateScreenBinding implements an interface named a_2 and finds each child view through b_2.a(rootView, id). The lookup still runs in order: backBtn, then generate, then titleGenerate. Each step records the id it is about to look up and breaks out of the missingId block on the first null. The helper names tell me nothing about their contract. The other bindings, such as GenerateToolbarBinding and GeneratedResultBinding, already implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. GeneratedResultBinding holds a GenerateScreenBinding as its toolbarGeneratedResult field. So it is simplest to make this class follow the same pattern: implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I leave the casts, the order and the break-on-null structure as they are.

Forms that read these views under other names are the second need. I could rename the fields, but existing callers use backBtn, generate and titleGenerate, and the callers of the other names probably still need a look. So I keep the originals and add final aliases. generateButton and createButton point to generate, backButton points to backBtn, and toolbarTitle and titleText point to titleGenerate. All of them are set in the constructor from the parameters, not from other fields. The constructor's parameter order differs from the field order, and rootView and generate are both ConstraintLayout, so a swapped argument would still compile. The aliases have to be assigned from the same parameter as the field they mirror, so they can never point to a different view than it does.

A test should bind a layout that holds all three ids and check that each alias is the same object as its original field. It should also check that getRoot returns the root layout. A layout missing one id should still fail on the first missing id in lookup order, as it does now.